In the area-choose presenter, every local variable that holds a greenDAO QueryBuilder is named `dao`, and the history one is `historyDao`. They are not DAOs. They are query builders obtained from `getAreaDao()` / `getAreaHistoryDao()`. Because of this, code like `dao.where(dao.and(...))` and `dao.list()` reads as if it were calling the DAO itself, which confuses anyone maintaining the location, history, search and province/city/county loading code. Please rename these locals so the names say what they hold. Behaviour must not change in any way.

The presenter has many blocks of the same shape. It calls `DaoHelper.getInstance().getAreaDao().queryBuilder()` and stores the result in a local `QueryBuilder<AreaBean>` named `dao`. It then calls `where` with `and`/`or` conditions on Level, Name, Code or ParentCode, sometimes adds `orderAsc` on NamePinYin, and finally calls `list()`. This pattern appears when resolving the located city and province, when rebuilding labels for history entries, when walking parents after a history or search selection, in the keyword search, and in the province, city and county loaders. The history loader does the same with a `historyDao` built from `getAreaHistoryDao()`.

The problem is only the name. A reader who sees `dao.list()` or `dao.where(...)` naturally thinks of the AreaBeanDao. The real DAO is one step away, behind `getAreaDao()`. Several blocks also reassign `dao` to a fresh builder partway through: the search task, the located-city lookup, and the history loop. The reused name makes it harder to see that each lookup uses a new builder.

I'll name each builder `query`, and `historyQuery` for the history one. I also considered more specific names such as `cityQuery` and `provinceQuery` for each lookup. That would break the places where one variable is deliberately declared once and reused: the loop variable in the history task and the search task, which reassigns it for cities, counties and per-city children. Splitting those into several variables is a larger structural change than a rename calls for. One uniform name keeps the edit mechanical and easy to review.

Things to watch: `query` must not shadow or collide with anything already in scope in these anonymous AsyncTask classes and Runnables. In the search task the builder is reassigned inside a loop over `cData`, so the variable must stay a non-final local declared in the enclosing `doInBackground`. That only works because it is a local of the same method, not captured by an inner class, and a rename doesn't change that. The blocks under `null != selectedCounty` and `null != selectedCity` each declare their own local in separate scopes, so reusing the name `query` there is legal, just as `dao` was. Some blocks call `list()` twice, once for `isEmpty()` and once for `get(0)`. Others call `get(0)` without checking for emptiness. I'm leaving both exactly as they are, because this change is a rename only.

Nothing outside this presenter should need to change, because these are all method locals. The `QueryBuilder`, `AreaBeanDao` and `AreaHistoryBeanDao` imports stay in use. I should still grep the file for any leftover `dao` identifier I miss, so that compilation doesn't fail on a half-renamed block.

A test for a pure rename doesn't pin down new behaviour. The safety net is that the module compiles and the existing flows behave as before. If presenter tests exist, they should still pass unchanged. Those flows are: the located city resolves to its province, history labels are still built from the county→city→province chain, search returns matching cities followed by their counties and then matching counties, and the province, city and county lists still come back ordered by pinyin.